Size labels come out wrong once a value leaves the K range. Anything shown with "M" is ten times too small, and anything shown with "G" is a hundred times too small. The largest values do not come out as a number at all. Sizes need to read correctly in every unit.

The formatter works from the length of the size string. Up to 8 digits, it passes the whole value to parse4dot, which divides by 1000 and appends "K". The "M" branch first drops the last 4 characters, and the "G" branch drops 8. After parse4dot divides by another 1000, that scales by 10^7 and 10^11 instead of 10^6 and 10^9. Dropping 3 and 6 characters fixes the scale. For example, 123456789 becomes 123456 and then shows as 123.5M.

That exposes a second fault in parse4dot. The rounding factor is 10 raised to 4-decimalWidth, and decimalWidth is probably the count of integer digits. With five or more integer digits the exponent goes negative, so the int cast gives 0 and the division by it yields NaN. This happens for long "G" inputs and for 12-digit "M" inputs. Clamping the exponent at 0 makes such values round to whole numbers, so 12345678 gives 12346. I'll update the comment to say so.

Tests should pin down three things: a 9-digit value, a 13-digit value, and one that reaches five integer digits, checking both the suffix and the rounding.